The list view contract in app.mvp is named ListView2. The name says nothing about what the interface is for, and the "2" suggests a leftover duplicate. Activities and loaders that page through lists should use a name that says these views show paged list data. That way newcomers understand it without digging.

ListView2 is the view interface shared by paged list screens and their presenters. HistoryActivity implements it and passes it as MvpListActivity's view type. HistoryFeedLoader, SearchPostLoader, HashtagPostsLoader and other PagedListLoader or ListPresenter subclasses bind to it as their view type parameter. The "2" tells a reader nothing. Every user except BaManagerAppliesActivity, which shows a single page, pairs it with paged loading, so PagedListView describes what it is. I'm renaming rather than adding an alias or a new subinterface, because two names for one contract would keep the confusion alive.

The rename is purely mechanical. The interface declaration in app.mvp, every import, and every generic argument and implements clause all switch over together. That covers HistoryActivity, AuditPostsActivity, AlbumHomepageActivity, BaManagerAppliesActivity and the loaders. Behaviour shouldn't change. The real check is that the project compiles with no reference to ListView2 left. Javadoc that names the interface, like HistoryActivity's class comment, needs updating too. I'll also grep for reflective or string uses of the old name, which probably don't exist.